The update service's download state is hard to follow. An unused retry counter sits alongside a "finished" flag and an "installing" flag that don't describe the real lifecycle. Tracking is wanted for whether a download is in progress, whether it has completed, and how many bytes have arrived, so that duplicate downloads and install attempts can be avoided. The status-bar collapse check should also read clearly.

The service currently keeps `retryCount`, `downloadFinished` and `installing` as fields. They don't match how the download actually moves: started, receiving bytes, done. I want `downloading` and `downloaded` booleans, so a second start request can be ignored while a transfer runs, and an already-fetched `apkFile` can go straight to install. I also want `downloadedSize` as an int next to the existing `totalSize` long, so `progressPercent` can be computed from it. Every place that reads or writes the old fields probably needs updating, including the download loop, the completion handler and the install path. Those still need checking.

`downloadedSize` being an int while `totalSize` is a long matters for large files. Computing the percent needs care to avoid int overflow, so I'd do the math in long. The flags must be reset on failure so a retry is possible. Separately, in the collapse reflection code I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `<=` comparison behaves exactly as before. Tests should pin down that a repeated start during a download doesn't start a second transfer, that a completed download sets `downloaded`, and that progress reaches 100 at `totalSize`.